The team search results fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack or in a pager, so it keeps references to a dead layout and leaks memory. The view references should be released when the view goes away and rebound cleanly when the view is recreated.

In onCreateView, GlobalSearchTeamFragment inflates fragment_matches_live and calls ButterKnife.bind(this, rootView). It throws away the return value. That bind fills the recyclerView and swipeLayout fields, and nothing ever clears them. A fragment's view lifecycle is shorter than the fragment itself. After the view is destroyed, those fields still point at the old views, and through them at the whole old hierarchy and its context, until the next onCreateView overwrites them. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Doing it by hand, by nulling each @BindView field, would be fragile, because it breaks whenever someone adds a binding.

I'll keep the Unbinder in a field, call unbind after super.onDestroyView(), and set it to null. The null check covers onDestroyView running without a matching bind, and the reset stops a stale unbinder from being unbound twice. The teams and teamPlayers lists are rebuilt in onCreateView, so they need nothing here. Any callbacks or adapters that use recyclerView after the view is destroyed would now hit null and still need a look. A test should recreate the view, for example by going to the back stack and returning, and check that the bound fields are null between destruction and recreation and that the list works again afterwards.